The scroll listener that pages in similar wallpapers on the details screen, along with its siblings on the search, category and categories screens, is written against short, unclear support-library names for its base class, callback, layout-manager calls and adapter notifications. Nobody can tell what it reads or calls, and it will break, or silently stop paging, as soon as the library is updated. It should use the readable public RecyclerView names, keep exactly the same paging behaviour on the details screen, and stay consistent with the other listeners and the code that registers them.

Today DetailsStaggeredScrollListener extends fj and overrides a(RecyclerView, int, int). That only works if those names match the library's scroll callback. When online, it stores layoutManager.w() into fragment.lastPage. It then builds an array with one entry per span by looking at each hi span's views: it picks from the end when a flag on the manager is set and from the start otherwise. Span 0 decides maxPages, but only if the array is non-empty. When paging triggers, it adds emptyModel as a placeholder, calls similarAdapter.d on the last index, increments currentPage and requests 20 more items. Going offline does nothing, so paging only resumes on a later scroll.

The real problem is the naming. An override only takes effect if its name and signature match the library callback. If they drift apart, the @Override annotation makes the build fail instead of leaving a plain method that never fires. I am moving the class to RecyclerView.OnScrollListener with onScrolled, and the calls to getItemCount and notifyItemInserted. The span loop becomes StaggeredGridLayoutManager.Span with mSpanCount, mSpans, manager.mReverseLayout, findOneVisiblePosition and mViews.

The per-span comment suggests the public findFirstVisibleItemPositions instead. I keep the explicit loop so that the reverse-layout branching and the index bounds stay exactly as they are now. Whether those span members can be reached from this package still needs a look. If they cannot, the public per-span method is the fallback. The empty-span guard and the offline early-out stay untouched.

Other code has to move at the same time. FragmentWallpaperDetails has to register the listener with addOnScrollListener and read totalItems with getItemCount. WrapStaggeredGridLayoutManager has to override onLayoutChildren, or its exception swallowing silently disappears. The search, category and categories listeners and their set-up code need the same renames. A test should check four things: scrolling while online actually calls onScrolled; lastPage equals the item count; a triggered page inserts one placeholder at size minus one and moves currentPage up by one; and being offline leaves all of that state unchanged.